Loading a contact company whose server payload has no country crashes the app. The response mapper reads the country's fields without checking for null. A missing country should be allowed, and the company should still load with its other fields intact and no country set.

Right now ContactCompanyResponseMapper always builds a Country from dto.country, reading id, name, alpha2Code and hasValidation from it. The DTO declares country as a non-null CountryDto, but Gson fills fields reflectively and ignores Kotlin's null checks. The KDoc on ContactCompanyDTO already warns about this. So when the payload has no "country" key, the field is null at runtime, and the mapper throws on the first property access. I'll make the DTO field CountryDto? so the compiler makes every caller handle the null honestly. In the mapper I'll wrap the construction in dto.country?.let, so a missing country maps to null. The alternative is a placeholder Country, and that would invent a fake id and name.

The ContactCompany model's country parameter probably has to become nullable too. Its other readers, such as UI code showing the country or checking hasValidation, still need a look. The alpha2Code "BY" and hasValidation false fallbacks stay for a country that is present but partial. A test should map a DTO with a null country and expect a null country and no exception. A second test should map a country that lacks alpha2Code and hasValidation and expect the "BY" and false defaults.